If someone opens the zones screen from the drawer before they have ever opened the Internet section, the bundled "utiletecsa" database has not been copied yet. So the provinces, zones and rooms have nothing to read from. The zones screen should work on its own, in any order the user picks.

Today, selecting nav_zonas in MainActivity only shows InternetFragment. The bundled "utiletecsa" database gets copied into the app's database path only when the Internet section opens, and that copy runs in the background. The zones list reads that same database. On a fresh install, if the user goes straight to zones, the file is not there yet. The test hides this: it opens Nauta first, then polls until the copied file's length matches the asset's size, and only after that selects zones.

My fix is to check getDatabasePath("utiletecsa").exists() inside the nav_zonas branch. If the file is missing, I call DataBaseHelper(this).copyDBFromAssets(this) before showing the fragment, so the file is in place before the zones screen opens. Relying on the Internet section's background copy would leave a race. I do not check whether a copy already in progress from that section has finished, so that interaction still needs a look. The test should start MainActivity directly, with no Nauta step and no waiting, and confirm that the province grid still opens a province with its zones and rooms. Once that is done, the File import and the size-polling await can go.